When a micro-course answer references a video id that has no stored local path, the video thumbnail step is handed a null path and crashes. That answer slot should instead show its default image, and the screen should keep working normally.

Right now showVideoThumbnail builds a File from videoPath right away and then calls createVideoThumbnail with that same path. A video id with no local path recorded reaches this method with a null path. new File(null) throws a NullPointerException, so the activity dies before the thumbnail code gets anywhere. I'm going to check for an empty path first with TextUtils.isEmpty, which also catches an empty string. In that case file stays null and I skip createVideoThumbnail, leaving tempBitmap null. I'm guarding here rather than at every caller because this is the one place the path gets used, so the fix stays local.

I still need to read the code after the debug logging and confirm that a null tempBitmap leads to the default image in that slot. I expect it does, but I haven't verified it. The logging itself concatenates file, and a null just prints as "null", which is fine. A test should pass a null path and an empty path and check two things: no exception is thrown, and the slot at that index ends up with the default image. It should also pass a valid path and check that the thumbnail is still generated.